The screens reach the shared Config singleton through several different accessor names. RegisterActivity uses `get_2()`, MySchoolActivity uses `getConfig()`, SplashActivity uses `getInstance()`, and other screens differ again. This makes it hard to tell whether they all share the same session, `C_S`, `UA` and `C_V` values. A session set during registration or login must be the one later requests read.

Please make every caller in the app reach the configuration one consistent way. Requests, checksums and session handling should behave exactly as they do now.

RegisterActivity does all of its configuration work through `Config.get_2()`. That covers the random key for registration, login and phone validation, the `C_S` and `C_V` fields and `UA`, and the `setSession` call after a successful login. Other activities do the same work through `Config.getConfig()` or `Config.getInstance()`. PersonalInfoEditActivity and SelectSchoolActivity also use `get_2()`. The call sites are otherwise alike. Each signed request draws a random key once, folds it into an MD5 checksum with other fields, and sends the same key as a string in the request.

The problem is the several spellings for what should be one shared object. A reader cannot tell whether `get_2()` and `getInstance()` hand back the same state. If they ever differ, a session stored in one screen would not be seen by the next.

I'm going to route every caller through `Config.get()`. That is the shortest name, and `SharePreferenceUtil.get()` already uses it. I could instead pick one of the existing names and keep the others as aliases. That would leave the same ambiguity in place, so I'm converting call sites rather than adding another alias. Before removing or deprecating the old accessors, I still need to check in Config that `get()` returns the same singleton the old names did. If any of them built or cached a separate instance, this change would merge states that were apart, and I want to know that in advance.

Nothing else in these methods should move. The salt strings stay as they are, and so does the order of fields in each checksum. Each block still calls `getRandom()` exactly once and reuses that key in both the checksum and the request. The rc="100" branch still calls `clearState` where it did before. The same replacement runs through PersonalInfoEditActivity, SelectSchoolActivity, MySchoolActivity, SplashActivity and the other files that use the old names. Afterwards a search for `get_2`, `getConfig` and `getInstance` on Config should find nothing.

A test should check that a session set through `Config.get()` after login is the one later requests read, such as `UpdateUserInfoReq` or `GetSchoolInfoReq`. It should also check that the key placed in each request equals the key used to build its checksum.